If a collected question has been removed from the question bank, the "我的收藏" (my collection) screen and the answer screen opened from it should still behave gracefully. Today that case is not covered. Opening the chapter, tapping the orphaned row and launching the answer page should list the row and run without crashing.

The collection test currently builds a collection entry with item code C0101 and checks the chapter counts on the ListNumActivity screen. It also checks that an empty section opens an empty MyCollectionActivity. Nothing exercises a collection that points at a question no longer in the bank. That is realistic, because banks get updated while users' collections persist, and the collection or answer code probably assumes the question lookup succeeds. I'm reusing the same collection object with a questionId of 9999 and item code C02, plus a listNum entry for "C02" with one item. That way the chapter list counts it, but there is no backing question.

The test opens "第二章 药物化学" and waits until exactly one row appears. It clicks that row and sets up the started AnswerQuestionActivity, then waits for idle so any async load failure surfaces. Whatever production code resolves questions for collections and answering probably needs a look so a missing question is skipped or handled instead of throwing. The test should pin down that the row still lists and that opening it does not crash. The existing CHAPTER assertions keep checking that the other chapter's counts are unaffected.